The city search screen in the hospital search flow casts `mPresenter` to `CitySearchContract.SearchPresenter` every time it saves the local search history. The presenter should already have the right type, so these casts only add noise and should go. Behaviour must stay the same.

Right now two spots in the activity cast `mPresenter` to `CitySearchContract.SearchPresenter` before calling `saveLocalHistory(activity, historyList)`. One is where a new history entry goes in at index 0. The other is the delete callback that removes a tag from `historyList`. The casts are there because the field's static type probably does not expose that method. I would rather fix the type than keep casting at each call site. The class declaration starts `BaseActivity<CitySearchContra…`, so the generic argument should carry the presenter type. I still need to check that `BaseActivity` types `mPresenter` from its generic parameter and that the presenter parameter names `SearchPresenter`. If not, that base class or the declaration has to change too.

Once the field is typed properly, both calls just become `mPresenter.saveLocalHistory(...)`. Nothing changes at runtime: the same object and the same method are used, and the history list and adapter updates stay where they are. There is not much to test beyond a successful compile. A quick check that adding and deleting history entries still persists them would confirm nothing regressed.